The loader's startup-failure tests each repeat the same run-and-check block, and the copies have drifted apart. The minVersion test never checks that no other screen opens. The units test never checks that the loader stays open. So a regression in either of those paths could slip through. Every startup-failure case should assert the same outcome: the error toast appears, no other activity starts, and the loader is not finishing. The checks should also be written once, so future cases get the full set of assertions by default.

Four tests in LoaderActivityTest cover startup failures: a denied minVersion read, a denied items read, a refused user/setDefault call and a denied units read. Each one starts the loader, runs Host for 1000, and asserts the "Connection to server failed on startup" toast. After that they differ. The items and user/setDefault tests also check that getNextStartedActivity is null and that the loader is not finishing. The minVersion test skips the started-activity check. The units test throws away the loader reference, so it never checks isFinishing. These look like copy-paste drift rather than deliberate differences, since three of the test names say the error shows and the loader stays.

I'll pull the start, run and three assertions into one private helper that each test calls after its setup. I could simply add the missing asserts to the two short tests. That still leaves four copies to drift again, and the full block is the correct shape for all of them anyway. The minVersion test keeps its extra check that FirebaseAuth has no current user. That check belongs to that case alone, so it runs after the helper rather than inside it.

The minVersion and units tests will now assert more than before. If the loader really does open another screen when minVersion can't be read, or finishes itself when units fails, those tests will start failing. That would be a real finding, not a test mistake. The helper should pin down three things together for every failure path: the exact toast text, no started activity, and the loader not finishing. A short doc comment on the helper will say that.